The follow-customer screen no longer compiles against the reworked HTTP layer, where `HttpStringCallBack` is now a class to extend rather than an interface. Its client search and move-to-dustbin requests need to build and behave exactly as before.

In FollowCustomerActivity, two requests pass an anonymous `object : HttpStringCallBack` to `OkGoRequest`. One is the `managerNormalFollowUpClient` search, sent with `doGet`. The other is the `managerDustbin` call, sent with `doPost`. That object syntax only works while `HttpStringCallBack` is an interface. The callback type is becoming a class, probably so that shared handling or default method bodies can live in one place. Kotlin then requires the supertype to be written with a constructor call, `HttpStringCallBack()`. Without it, this file fails to compile.

The fix is only the added parentheses. The `onSuccess` bodies, the loading-dialog handling, the try blocks and the params stay as they are. The same edit is needed at every other call site, such as CustomerQuery, MainActivity and the fragments. A successful build is the main check. A quick manual search and a dustbin move should confirm the callbacks still run on the main thread and that the dialog still closes.